Tests that need the main screen with a signed-in user have to walk the whole launch flow themselves: splash, the optional first-run intro, then signing in on landing. Every such test repeats this. The test harness should offer one call that ends on the main screen already signed in, defaulting to a seeded user.

AppHarness already has what a person-like walkthrough needs: `launch`, `next`, `click`, `reach`, and `signIn`, which works on a `LandingActivity`. What it lacks is a way to string these together from the launcher. The catch is that after `SplashActivity` the next screen is either `IntroActivity` or the landing screen, depending on whether this is a first run. So I check the screen type. If it is the intro, I tap `R.id.skipBtn` and advance again. I'd rather branch on the actual screen than assume first-run state, because state may persist between tests.

After that I cast to `LandingActivity`, call `signIn` with parameters that default to a seeded account, and return `reach(MainActivity::class.java)` so callers get the activity directly. I route this through the existing helpers rather than starting `MainActivity` directly, so tests still cover the real navigation. A test should check both paths, with and without the intro, and that a `MainActivity` comes back.